Annotation sync in the reader's background timer builds a fresh Volley request queue every time it posts, so each sync run starts new queue worker threads that are never shut down. The sync URL also inserts the tenant name and token without encoding, so values with reserved characters can produce a malformed or wrong query. When readerActivity is absent, as when the timer is created from HomeActivity, sync errors are never logged. Sync should reuse the app's single request queue, send correctly encoded query parameters, and always log failures.

Both sync paths in ReaderWorkerTimer build a JsonObjectRequest that posts productDataArray to URL_SYNC_ANNOTATIONS. Each one first calls Volley.newRequestQueue(MagicBoxApp.appContext) and adds the request to that local queue. The first path even carries a comment noting that a new queue is made on each call. Since this is a TimerTask, that happens on every tick that has something to sync. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. Over a long reading session that piles up threads and cache handles.

The fix that fits the rest of the project is to send both requests through the shared queue. The network package has a NetworkHandler class with getInstance(context) and addToRequestQueue. I expect it wraps a single application-wide RequestQueue, but I should confirm that it really holds one queue and that getInstance works from the timer thread. I could instead keep a RequestQueue field on the timer. That still leaves one queue per timer instance, and HomeActivity and the reader each build their own. The singleton is the better choice, and it lets me drop the RequestQueue and Volley imports. The second path already wraps the add in its own try, and I keep that.

While I'm in the URL builder, only userName goes through Uri.encode. tenantName and token are appended raw. A token can easily contain characters like '+', '/' or '=', which a server may read as a space or as a parameter boundary. I'll encode tenantName the same way as userName, with a String cast on the map value, and encode the token too. getLoginDetails("token") probably already returns a String, since it is concatenated directly today, so it needs no cast. The AppLogs.e line that prints the URL stays unencoded, which is fine for a debug log. One edge case needs a look: how Uri.encode handles a null argument. If tenantName or token is missing, the old code put the literal text "null" into the URL. The encoded version may act differently, so I need to check what happens before the request goes out.

In the first path's error listener, readerActivity.hideProgress() runs before AppLogs.e(error.toString()), inside a try. The comment says readerActivity is null when the timer comes from HomeActivity. In that case hideProgress throws, the catch swallows it, and the error is never logged. Putting the log call first means the failure is always recorded, and hideProgress can still fail harmlessly in the catch.

The jsonRequest argument stays null, so the body still comes only from the getBody override. The retry policy with the 20000 timeout is set on the request itself, so it carries over unchanged to the shared queue. Nothing else in this file creates a queue. Other classes that call newRequestQueue per request may deserve the same treatment, but that is outside this change.

For tests, I want to check three things. Repeated timer runs should not create a new queue each time; a test can spy on NetworkHandler and confirm both sync paths go through its addToRequestQueue. A tenant name and token containing '&', '+', '=' or spaces should come out percent-encoded in the request URL. When the error listener fires with readerActivity null, the error should be logged and no exception should escape.